The add-product dialog keeps its view binding after its view is destroyed, so it holds on to views it no longer shows. The binding should be released when the view goes away. The code that fills the dialog from observed product and roll values has to keep working with that, and should fail loudly rather than skip fields if it runs without a view.

The dialog's `binding` is becoming nullable so it can be cleared with the view. Today `ObservedValueHandler` reads `fragment.binding` directly. In case 1 it writes the product name into `etName`. In the other branch it writes the roll quantity into `etQuantity`, divided by 100 from centimetres. When `imageUrl` is set, it also toggles `progress` and hands `sampleImage` to `Glide.with`. `Glide.with` needs a non-null view, and `setText` calls on a nullable receiver will no longer compile. So every access has to change.

I am using `!!` at each site rather than `?.`. A safe call would silently skip some fields, for example set the name but not the quantity, and leave the form half-filled with no sign of why. `!!` makes the handler throw if it runs without a view. It matches how `submitRoll` now takes `this.binding!!` once at the top. I could capture a local the same way here, but the accesses sit in separate `when` branches, so per-site assertions are just as clear.

This is only correct if the observers stop delivering after the view is destroyed. I still need to check that they are registered against the view's lifecycle owner. A test should confirm that case 1 fills `etName`, and that a roll with 250 cm shows "2.5" in `etQuantity`.